Updating all widgets for an app can stop partway. If one widget id fails, for example because its provider class can't be loaded or instantiated, the widgets after it in that app's list are never refreshed. Each widget should update independently, so one bad widget only produces a log entry and the others still refresh. The per-id update logic should also live in one place.

Right now updateWidgetByAppId loops over the ids mapped to appId. For each one it looks up the AppWidgetProviderInfo and skips the id if that is null. Otherwise it loads the provider class by name, casts it with asSubclass to Provider, instantiates it, and calls update. All of this sits inside one try with a single catch outside the loop. So a ClassNotFoundException, a failed asSubclass, or a failed newInstance on any id ends the loop and only logs "update widget by appId failed". Every later id is left stale.

This class already has updateWidgetByWidgetId, which updates a single id. I'll have the loop call it for each id instead of duplicating the lookup and reflection inline. The catch then moves from the whole batch to each id. I still need to confirm that updateWidgetByWidgetId catches and logs its own failures, including a null info for a removed widget, because that is what keeps the loop going. If it does, the inline null check can go. I'll also rewrite the Javadoc to describe this behaviour.

A test should map several ids to one appId, make a middle id fail (a removed widget or an unloadable provider), and check that the ids after it are still updated.